When a dimension-member segment has exactly three "!!"-separated parts, such as "A!!1!!5", it is currently read as a plain member with its scope in the second part, and the type and range are lost. Segments with three or more parts should be read as number!!type!!range.

Right now, after splitting each dimMem on "!!", the code takes dimMemArr[0] as memNum and checks whether the array has more than three elements. Only then does it read memType from index 1 and range from index 2. So a three-part segment like "A!!1!!5", which is precisely number!!type!!range, falls into the else branch and is handled like "A!!1". The comment even admits that three-part segments land there. This is an off-by-one: the branch only reads indices up to 2, so three elements are enough and a fourth is never used.

I will change the condition to dimMemArr.length >= 3 and rewrite the comment so the example is a three-part segment. Two-part segments still take the else branch, and four-part ones still take the first branch. A test should check that "A!!1!!5" gives type "1" and range "5", that "A!!5" still gives member scope 5, and that a four-part input behaves as it did before.